The stack layout manager refers to RecyclerView and its nested types by short, unclear names (p, w, c0, h_2, Y0, Z(), x1, e, A0 and so on) instead of the library's public API. These are not the names the framework calls, so the class is unreadable and its overrides will not reliably hook into RecyclerView. Separately, when a scroll is released between two items, the touch-up handler works out a snap but never starts it, so the stack stays half-scrolled. The class should be written against the standard RecyclerView API, and releasing a scroll should settle on the nearest item.

Right now the class extends RecyclerView.p, keeps a RecyclerView.w, builds its fling listener from RecyclerView.s with a method a(int, int), and overrides E, F0, H0, Y0, Z0, x1, z1, l, m, t0 and y1. Inside, it calls Z(), K(), J(i), X(), p0(), x(recycler), n1, e, B0, A0 and recycler.o(i). Both the purpose and the source of these names are unclear. What matters is that RecyclerView calls generateDefaultLayoutParams, onAdapterChanged, onAttachedToWindow, onLayoutChildren, onLayoutCompleted, scrollHorizontallyBy, scrollVerticallyBy, canScrollHorizontally, canScrollVertically, isAutoMeasureEnabled and scrollToPosition. As written, the @Override methods would have to match whatever those short names mean, and a reader cannot tell.

So I am mapping each one to its real counterpart from how it is used. Y0 takes a recycler and state, scraps views and measures position 0, so it is onLayoutChildren. Z0 takes only state and calls super, so it is onLayoutCompleted. Z() is compared with positions, so it is getItemCount(). K() and J(i) iterate children, so they are getChildCount() and getChildAt(i). X() is the vertical bound in isOutOfBounds and the end-position math, so it is getHeight(). p0() is used for centring and mirroring, so it is getWidth(). x is detachAndScrapAttachedViews, n1 is removeAndRecycleView, e is addView, B0 is measureChildWithMargins, A0 is layoutDecoratedWithMargins, o is getViewForPosition, and A1(true) in the constructor is setAutoMeasureEnabled(true). The fling listener becomes OnFlingListener.onFling. I am keeping the logic exactly as it is. Spacing still uses height because canScrollHorizontally returns false. Moves below 0 or past the last item's start are still refused whole. endPosition is still clamped to getItemCount() - 1. I am not changing behaviour alongside the renames, because that would make the rename harder to trust.

The one real behaviour bug is in the touch listener's release branch. It finds overscroll, then picks distance as itemSpacing - overscroll when overscroll is at least half a spacing, and -overscroll otherwise. Then it evaluates Math.abs(distance / itemSpacing) and throws the result away, assigns flingThreshold to an unused duration, and returns false. Nothing moves. The intent is clearly a duration that scales with the fraction of a spacing left to travel, followed by an animated snap. I want to compute duration as that fraction times flingThreshold, cast to int, and hand it with distance to the snap-animation routine. I need to check that this routine exists in the class with a (duration, distance) signature and animates the same way the fling path does. That is better than calling scrollBy directly, which would jump with no animation.

On edge cases: when overscroll is 0, distance is 0 and duration is 0, so the snap should be a no-op and must not misbehave at zero duration. Exactly half a spacing rounds forward. The listener still returns false, so RecyclerView keeps handling the touch event itself.

The same cleanup applies elsewhere. The item decoration, the coordinator behaviour and the Retrofit API interface all use similar unclear names for library types and annotations, and they need the matching standard names so the project builds against one consistent API. Other classes probably need the same treatment as well.

For tests, I want to pin three things. First, RecyclerView actually invokes onLayoutChildren and lays out children centred at getWidth() / 2 - itemWidth / 2. Second, scrollToPosition ignores positions past getItemCount() - 1. Third, after a touch-up with the offset between boundaries, the offset settles on the nearer multiple of itemSpacing, with a duration proportional to the remaining distance.